The quit-app confirmation dialog has a "don't ask again" check box in its layout, but ticking it does nothing. Its state should reach whoever opened the dialog, so they can skip the confirmation next time. The box should also match the dialog's tint on newer Android versions.

QuitAppDialog builds a MaterialDialog from R.layout.layout_quit_dialog, with canceledOnTouchOutside set, and then shows it. The layout already holds the cbDontAsk check box, but nothing reads it. Its state never leaves the dialog, so the caller cannot remember the choice. The dialog already talks to its caller through mOnClick, and that listener has an onDontAskClick(boolean) callback. After build(), I can fetch the box from getCustomView() and forward every checked change through that callback. This keeps storing the preference with the caller instead of inside the dialog.

setButtonTintList only exists from Lollipop on, so I'll guard it with a Build.VERSION check. I'll reuse the existing getColorStateList() so the box matches the dialog's other tinting. On older versions the default look is fine. A test should open the dialog, toggle the box both ways, and check that the listener gets true and then false.